The local variable names in `initData` of `PermissionTipsDialog2` are misleading. `mAppName` uses the member-field prefix even though it is a local. `t_1` tells a reader nothing. `permission_3` names a TextView that actually holds the first content line, `tv_content_1`. Please rename these locals so they match what they hold and the usual Java naming style. Behavior must not change.

In `initData`, the method reads the app name into a local called `mAppName` and uses it in both the title string and `R.string.permission_1`. It formats that first content string into `t_1`, then finds `R.id.tv_content_1` and stores it as `permission_3`. That TextView gets a SpannableStringUtils-built text with clickable orange spans and then `LinkMovementMethod`. The `m` prefix suggests a field. `t_1` is opaque. `permission_3` looks like a leftover that points to the wrong string or view, since the view is content 1 and has nothing to do with a "permission 3" resource. None of this is a bug, but it makes the code hard to follow.

I'll rename the locals to `appName`, `content1` and `tvContent1`, so the TextView name tracks its view id. I'm keeping this to a pure rename. I won't reorder the builder chain or touch the resources, so the title, spans and click handling stay exactly as they are. The TextView is used again at the end for `setMovementMethod`, so that call must switch to the new name too, or it won't compile. These are locals only, so nothing outside the method is affected. A test adds little beyond confirming the project builds and the dialog still shows clickable links in the first content line.